Several tests in the entry-points test class start the screen reader the same way. Each one builds the ScreenReader service, calls onServiceConnected, and then sets the active window's root node. That is three lines copied into at least four tests. The copies can drift apart, and they bury what each test is really about. I want one shared way for these tests to get a connected screen reader looking at a given page. Every test should keep asserting exactly what it asserts today. This matters because more screen-reader tests are coming, and each one would otherwise copy the same setup again.

At least four tests start the screen reader with the same sequence: accessibilityButtonReadsTheFrontAppUntilItIsLeft, screenReaderSwipesOnAtTheEndAndReadsWhatIsNew, screenReaderRefusesTheAppsOwnScreen, and the tile test near the setup-screen check. Each builds ScreenReader through Robolectric.buildService(...).create().get(), calls onServiceConnected(), then calls Shadows.shadowOf(s).setRootInActiveWindow(page(...)). Only the page differs: usually the news package with TRAFFIC and BRIDGE, and for the refusal test the app's own package with just TRAFFIC. The copy-paste is the whole problem. It adds noise, and a change to how the service comes up would have to be made at every site.

I'll add a private static helper, reader(AccessibilityNodeInfo window), next to the existing page(...) builder. It will build the service, connect it, set the root window, and return it. It takes the window as a parameter and does not hard-code the news page, so the refusal test can pass its own package. Other approaches don't fit as well. A @Before method would force one window on every test, including tests that never touch the screen reader. A field would hide which page each test reads. Keeping the page as an argument leaves each test's input visible on its own line.

One subtlety is order. In the accessibility-button test, assertTrue(ScreenReader.enabled()) used to run before the root window was set. With the helper, the window is set first. enabled() probably reflects the connection made in onServiceConnected, not the window contents, so the assertion should still hold. I still need to check what enabled() reads before relying on that. Everywhere else, the calls that follow the setup (toggle, seek, the tile tap and looper idling) stay as they are. The sequence inside the helper is the same one each test ran before.

No production code changes. The check is that all four tests still pass unchanged in what they assert. That includes the refusal test still seeing isReading() false and a null Narrator doc when the window belongs to the app itself.